The test helpers each carry their own copy of the same "run the main looper until a condition holds, or time out" loop. The copies differ only in how far the clock advances per round and in the time limit. Keep one shared waiting routine so these helpers cannot drift apart.

ScreenActions.waitFor has a hand-written loop. Each round it advances the main looper by 50 ms with idleFor, checks the condition, and throws "timed out waiting" after 10 s of wall-clock time, sleeping 20 ms between rounds. TaskJobsTest.await repeats the same loop with a 150 ms step and a 15 s limit. StubServerRule.waitUntil is the same loop again, except it calls plain idle(), so only work that is already due runs. I will give StubServerRule one waitUntil that takes a step Duration and a limit in milliseconds. A zero step keeps the old idle() behaviour, so the existing one-argument waitUntil still gets idle() and 10 s. waitFor becomes a single call with a 50 ms step and a 10_000 limit.

The zero case matters. Screens that post delayed loads need the clock to move forward, while the server waits must not jump it ahead. Tests should confirm that waitFor still lets delayed posts run and still times out with the same message.